When a network request fails with an exception that has no message, the app's error handlers crash instead of reporting the failure. Such a failure should still be logged and shown to the user without taking down the screen. This affects many activities and fragments, including InviteFragment.

Both error callbacks in InviteFragment call Log.e("callT", throwable.getMessage()) and then show a Toast that adds the message to a network error string. Many exceptions have a null message. Android's logging probably rejects a null message with a NullPointerException, so the error handler itself throws. The Toast line is fine as it is, because string concatenation already turns null into "null".

The smallest fix is to append an empty string to the message passed to Log.e. That makes a null message log as "null" and keeps the one-line form. I could instead use the Log.e overload that takes the throwable, which would also record the stack trace. But the same line appears in many activities and fragments, and a uniform one-token edit is easier to apply and review across all of them. A test should send an error whose message is null to these handlers and check that nothing throws and the Toast still appears.